The tag detail binding class calls the text binding adapter through an opaque name, `android.databinding.adapters.a.a`, which says nothing about what it does. It also does not implement `setVariable` or `onFieldChange`, which the base `ViewDataBinding` expects its subclasses to provide. It should use the readable text-setting API and supply those two members, so that it compiles and reads like the other bindings being brought in line.

In `executeBindings`, when the dirty flags intersect 3, the tag detail binding pushes the tag name, description, article count and follow count into their text views. The tag name goes to both `tagTitle` and `tagnameText`. Each call goes through `android.databinding.adapters.a.a`, and it is unclear what that resolves to. The sibling bindings (`ItemTestBinding`, `ItemMyCollectHeaderAttentionBinding`) are moving to `TextViewBindingAdapter.setText`, and this class should match. I keep the fully qualified form here rather than adding an import; it is the smallest edit and avoids touching the import block. The five targets and their values stay as they are, including the duplicated tag name.

The class also lacks overrides of `setVariable` and `onFieldChange`. The other bindings are getting stubs that return false, so I add the same here. That claims no variable ids and reacts to no observable fields, which matches how this class is fed today, as far as the visible code goes. That still deserves a look: if some caller sets tag info through `setVariable`, returning false would silently drop it.

A test should bind a tag info object and check that `tagTitle` and `tagnameText` both show the tag name. It should also check that the description, article and follow texts land in their own views, and that `setVariable` returns false.